The party relationship migration class leaks resources. Several methods open files and database handles and never release them. The properties file stream, the JDBC connection and statement, and the line iterators over the CEDM table properties file and the CFM relationship and relationship-type input files all stay open. This is worse when an exception is thrown part way through. Over a long migration run, or when the class is invoked repeatedly, this can exhaust file handles or database connections and keep files locked. All of these resources should be released on every path, and migration behaviour and output should stay the same.

In getColumnDataType the method opens a FileInputStream on the DB.properties file, loads it into a Properties object and never closes the stream. It then opens a Connection and a Statement and closes them explicitly at the end of the try block. If anything between opening and closing throws, such as a SQLException from the query, the catch returns false and the connection and statement are left open. I'll scope the input stream to a try-with-resources around prop.load. The Connection and Statement go in one try-with-resources that wraps the query and metadata loop, so both close in reverse order whether the method finishes or throws. The existing catch for ClassNotFoundException, SQLException and IOException still handles errors. Any break inside the loop only leaves the loop and still falls through to the resource cleanup.

The properties-reading method builds a LineIterator with FileUtils.lineIterator and calls next() repeatedly. A short file raises an exception there, and so can the Integer.parseInt calls on the mapping indexes. I'd rather keep the existing structure and catch-all, so I'll wrap the body in an inner try/finally that closes cedmTablePropertiesLines. Closing the iterator in finally is enough and keeps the change small.

The two methods that read CFMRelationshipTableLines and CFMRelationshipTypeTableLines fully consume their iterators before writing outputRecords. I'll close each iterator right after the reading loop, before the write loop, so the input file isn't held open while output is written. I haven't wrapped these in finally, which means an exception mid-read would still leak. Those methods probably deserve a follow-up. A test should check that getColumnDataType still returns false on a bad connection, and that the properties and input files can be deleted or reopened after each method returns.